In the lakes and airfields danger map, the popup's push checkbox needs to ask for the notification permission when it is switched on, and the permission result has to come back to this map's own toggle handling. Today the result-side wiring is split: the rationale part of the callback goes to an airport-specific consumer instead of the lakes one, so the two halves of one result can behave differently. The fragment should also use the shared danger-tab identifiers and error-reporting helper that the other danger maps use, so the screens stay consistent.

The fragment builds `notificationPermissionRequester` as a private `MultiplePermissionsRequester` over `POST_NOTIFICATIONS`. Its `PermissionCallbacks` route the granted part to `LakesToggleConsumer(this)`, the denied part to `PermissionDeniedHandler(1, this)`, and the rationale part to `PermissionRationaleHandler(0, AirportToggleConsumer(this))`. In `PermissionCallbacks`, `onPermissionsResult` passes the same boolean to both `granted` and `rationale`, and `launchSettings` sends the intent to `denied`. So one permission result reaches two different toggle consumers: the lakes one and the airport one. On a screen with one push checkbox, that split is probably the bug. The rationale handler should also use `LakesToggleConsumer(this)`, so both halves of the result act on the same state. I am keeping the `kind` values 1 and 0 as they are.

The checkbox listener lives outside the fragment. `LakeCheckedListener` registers or deregisters the region in `HomescreenDatabase`, calls `fragment.notificationPermissionRequester.requestPermissions()` when the box is checked, and then updates the push registration from the activity's lifecycle scope. To support that, the requester can no longer be private. I also expose `checkBox` with `@JvmField` so Java-side consumers can reach the field directly; I probably still need to check which of them read it. I am making these two members public rather than adding a forwarding method on the fragment, because the listener and the consumers already take the fragment itself as their dependency. That keeps the fragment's surface small.

`PermissionCallbacks` is a Java class, and `MultiplePermissionsRequester` is probably Java as well. Kotlin does not allow named arguments when calling Java constructors, so I am passing the three arguments by position. Their order must stay fragment, permission set, callbacks.

The popup icon call switches from `WarningTabs.TAB_LAKES_AND_AIRFIELDS` to the `DangersTab` enum. `DangersTab` covers severe weather, natural hazards, and lakes and airfields. `DialogueUtils.getWarningsTabPopupIcon` has to accept the new type, so that signature and its other callers still need a look. The unknown-tab branch in tab selection changes from `DebugChecks.report` to `Checks.reportError` with the same message. That branch still returns early and leaves `currentTab` and the layer unchanged. The tab-to-index mapping in the popup stays the same: tab 1 maps to index 0, and any other tab maps to index 1. The imports follow these renames, and `AirportToggleConsumer` is no longer referenced here.

A test should pin down three things. First, checking the popup box triggers the permission request, and unchecking deregisters the region without requesting anything. Second, a permission result of either value reaches only the lakes toggle consumer, through both the granted and the rationale paths. Third, a settings intent goes to the denied handler. Selecting an unknown tab should report the error and leave `currentTab` unchanged.